The response adapters in cz.valnovia.sport.zetko reach the built-in scalar adapters through the Adapters holder, for example Adapters.StringAdapter and Adapters.NullableIntAdapter. We want them to use the top-level scalar adapters that com.apollographql.apollo.api exposes directly. That keeps the code in line with the Apollo API surface we build against, and (de)serialization behaviour must not change.

Right now each adapter imports com.apollographql.apollo.api.Adapters. It reads __typename with Adapters.StringAdapter.fromJson in the selectName loop, and toJson writes it back with Adapters.StringAdapter.toJson. Some files also use NullableIntAdapter, NullableStringAdapter or NullableBooleanAdapter through that same holder. I want to drop the Adapters import and bring in each scalar adapter the file actually uses as its own import from com.apollographql.apollo.api. Then every call site reads StringAdapter.fromJson and so on. I'm not adding a local alias or a wrapper object, because that would just keep the old indirection alive under another name.

In this file only StringAdapter is needed. Other files need NullableIntAdapter, NullableStringAdapter or NullableBooleanAdapter as well. I still have to check the rest of the package for any remaining Adapters references, so nothing breaks at compile time. The rewind logic, the order of RESPONSE_NAMES and the obj(true) chains all stay the same. A round-trip test should pin down that fromJson followed by toJson still writes __typename first. It should also confirm that nullable scalars such as totalCount and textBackground are still null when the value is null or absent.